The mobile main frame is missing two things the set-top-box build already has. First, the server's announcements never reach phone or tablet users. The view model carries the announcement state, but nothing on screen shows it. Second, the LOGIN route handles only the username/e-mail sign-in. A user in the sign-in type selection state gets no screen for choosing between credentials, PIN code and in-app registration. The mobile frame should show announcements over whatever screen is current, with a layout suited to phone or tablet. It should also show the type selection screen when the login is in that state. Facebook sign-in is not offered on mobile.

Today `CardSetContentAction` wraps a bare `NavHost` in the mobile theme and runs a `LaunchedEffect` keyed on the app state's route. Nothing in it reads `activity.viewModel.linkAnnouncementState`, so announcements the server sends reach the view model but are never drawn. In `mobileMainGraph`, the LOGIN destination builds a `MobileLoginViewModel` and branches on its `uiState`. The first branch is `LoginDomainState.CredentialUsPsw`, so a `TypeSelection` state falls through to whatever the later branches do and the user never sees the type choice.

For announcements I don't want to write a mobile popup from scratch. The STB side already has `AnnouncementsController`, `AnnouncementListCollector` and `StbAnnouncementsScreenWrapper`. The wrapper takes a layout argument, and I plan to pass 1 on a phone and 2 on a tablet, based on `AppConfigProvider.config.isPhone()`. I still need to check that those values really map to those layouts. I'll remember one controller per composition and wrap the `NavHost` in a full-size `Box` so the wrapper draws on top of any route, shown only while `isShow` is true. A `LaunchedEffect(Unit)` collects `linkAnnouncementState` with `collectLatest` and feeds each value, cast to `AnnouncementList?`, through the collector. That cast assumes the flow's element type. If the flow ever carries something else it will throw, so the flow's declared type needs a look. Keying the effect on `Unit` keeps one collector for the frame's lifetime instead of restarting it on each route change.

For the login, the existing `LoginTypeSelectionScreen` from the login UI module fits. Its buttons map onto state changes the view model already supports: `CredentialUsPsw()`, `PinCode()` and `InAppRegistration()` through `model.changeState`. `isAppRegEnable` comes from config, and the sign-up button stays disabled. The screen demands Facebook pieces. The `CallbackManager` is cheap to create and is remembered per composition. The `AccessTokenTracker` is a different matter. Building a real tracker would start Facebook token tracking for a feature we don't offer. So the screen's `tracker` parameter becomes nullable, and its dispose call becomes `tracker?.stopTracking()`, and I pass null. `facebookClick` is a `KFunction1<AppCompatActivity, Unit>`, so it needs a real function reference rather than a lambda. A no-op `facebookClick` on `MobileLoginRoute` covers this. Since an empty `SocialLoginDto()` is passed, the Facebook button probably never appears. That assumption is worth confirming against how the screen reads the DTO.

Making the tracker nullable touches every caller of `LoginTypeSelectionScreen`. Existing callers that pass a real tracker still compile and still stop tracking on dispose, so nothing else needs edits there. The new `TypeSelection` branch goes before the `CredentialUsPsw` check so the existing branches keep their order. The graph's KDoc should list the sign-in type among the joined LOGIN screens. The frame's KDoc should mention the announcements layered over the screens.

Edge cases: announcements arriving before the nav graph settles are fine, since the overlay only depends on controller state. A null announcement list should hide or clear the overlay, which is up to the collector. I haven't changed its behaviour. Rotation or recomposition recreates the controller only if the composition itself is recreated. A fresh collection from the view model's flow should restore the state, assuming it's a state-holding flow.

A test should pin down four things. Emitting an announcement list from the view model shows the overlay above the current route. The phone and tablet configs pick their respective layouts. A login in `TypeSelection` renders the type selection screen, and its three buttons move the model to `CredentialUsPsw`, `PinCode` and `InAppRegistration`. Disposing the screen with a null tracker doesn't crash.